In FoodActivity, several things are broken. Tapping a photo thumbnail does not open the preview screen. The click handler is not wired to any of its buttons, so tapping add, date, time, interval, child, camera and food-choice controls does nothing. The back button also returns its "no refresh" result under a key that no longer matches the one the parent screen reads. All three should work again.

In the photo click path, FoodActivity builds an Intent for PreviewPhotoActivity. It passes R.id.index as "extraSelectPosition" instead of the tapped position, and it never calls startActivity, so nothing opens. I'll pass pos and start the activity from the adapter's activity reference. The `click(View)` method carries a bare `@OnClick` with no ids, so the binder probably attaches it to nothing. I'll list the views it switches on: text_infant_add, img_infant_date_modify, food_change_time, rel_interval, img_infant_child_modify, img_infant_food_take_photo and img_infant_food_choice_modify. These ids have to exist in the layout, and the case labels inside the method still need a look.

The back-icon handler sends "isneedrefresh" = false. Elsewhere the key is "is_need_to_refresh", for example after update and delete in MedicineActivity. The sibling activities (Medicine, Sleep, AllNewFood) are moving to that key, so I'll rename this one and its comment to match. I'm keeping one key rather than having callers read both. A test should check that tapping the second photo opens the preview at index 1, that each listed control fires its branch, and that back yields result code 1 with is_need_to_refresh false.